On the check-in record detail screen, editing the remark changes the record's remark in memory before the server answers. If the edit request fails or the server refuses it, the screen and later cache writes can show a remark that was never saved. Also, when loading the record's details fails, the user gets no message, and the screen stays unbuilt even when basic record data is already available.

In the remark-edit result handler, `locationInfo.setRemark(content)` runs as soon as the input comes back, before `ApiClient.editCheckContent` is even sent. The comment beside it says the new remark should be cached and shown only when the server returns the SUCCESS code. But the in-memory object is already changed, so a failed or rejected request leaves `locationInfo` out of step with the server. Any later `insertOrReplace` of that object would then persist the unsaved text. I'll move the `setRemark` call into the branch where `getRet()` equals `AppData.RetCode.SUCCESS.value()`, just before the cache write and `msgEdit.setText`. That requires making `content` final so the callback can capture it. I'll reword the comment to fit.

Separately, the `onFailure` of the detail-loading request only dismisses the progress dialog and prints the stack trace. I'll add a toast saying the record info failed to load. If `locationInfo` is already non-null, I'll call `buildView()` so the user still sees what we have. This stays inside the existing `!isFinishing()` guard.

A test should check two things. First, a failed or non-SUCCESS edit leaves the remark unchanged. Second, a load failure with existing `locationInfo` still renders the view.